Learning flight can be triggered again and again. Every successful attempt charges another 200 Tp and 15 mind, even when the player already has the learned-flight effect. Other skills refuse to be relearned once their effect is present, and flight should behave the same way so players stop losing resources for nothing.

Right now `LearnflyProcedure.execute` checks only that the entity's PlayerVariables have Tp at or above 200 and mind at or above 15. The existing comment says outright that, unlike the other skills, there is no check for an existing LEARNFLYPOT. So a player who already has the effect still passes the condition and pays again. Because the effect is applied only on the server, a client-side call still takes the costs without granting anything. I'll leave that part alone.

The fix is to add a guard at the front of the condition. If the entity is a LivingEntity and already has LEARNFLYPOT (checked through the method `m_21023_`, whose name is unclear but is used here to test for the effect), the whole block is skipped. I'll also update the comment to match.

A non-living entity fails the instanceof check, so it falls through to the Tp and mind checks, which keeps today's behaviour for that case. Putting the guard first also means the capability lookups never run when the effect is present. Since the other skills already work this way, probably nothing else needs to change.

A test should pin down two things:
- A player who already has LEARNFLYPOT keeps their Tp and mind after calling the procedure.
- A player without the effect, with enough Tp and mind, is still charged and still granted the effect.